Logging out from the people-finder details screen crashes on a device that never stored a push token, because a missing token aborts logout before anything is cleared. When logout does succeed, the signed-in screens can stay in the back stack, so Back returns to the home. Logout should work without a stored token, and it should leave only the login screen in the task.

Today the logout click handler reads "firebase_token_key" with a non-null assertion. A device that never received or stored an FCM token therefore throws at that point, before any preference is removed. Logout becomes impossible for that user. I'll make the token nullable: read it as String?, widen clearFirebaseToken to take String?, and still put it on the DeleteFcmTokenService intent. The comment will say the token-deletion work skips a null token. I still need to check that DeleteFcmTokenService reads the extra as nullable and does no server call when it is absent; otherwise the crash only moves into the service. The "auth" read keeps its assertion. That is deliberate, because the work needs it. I won't plan around the case where it is missing here.

The navigation uses FLAG_ACTIVITY_CLEAR_TOP alone. That only clears activities above an existing LogInActivity, and after sign-in there probably isn't one, so the home and the other signed-in screens stay underneath. NEW_TASK together with CLEAR_TASK starts login in a fresh task and closes everything else, whatever is already in the stack. A test should pin down two things: logout with no stored token clears the preferences, and after logout the task holds only LogInActivity, so Back exits the app.